Curated game updates can wipe out newer data. When one game item changes, the stored curated game gets back a whole item list built from an older in-memory copy, so other items that changed in storage in the meantime revert. Only the item that changed should be replaced. The live and curated game subscriptions also have two problems. They turn coroutine cancellation into an ordinary failure, which breaks normal cancellation when a screen or scope goes away. Their error wrapping also drops the original exception, which makes crashes hard to diagnose. Cancellation should propagate normally, and real failures should keep their cause.

Today, after a curated game item changes, FeedRepository reads the stored LocalCuratedGame again through serializedEntityDao and deserializes it. It then writes back a copy whose gameItems is the whole updatedItems list. That list is built from localModel's items, not from the copy it just read. Re-reading the stored entity is meant to avoid overwriting fields that changed since localModel was loaded, but the item list itself still comes from the older snapshot. Any other item updated in storage in between is silently rolled back. The fix is to map over the freshly read curatedGameEntity.gameItems and swap in the one whose itemId matches the changed item's itemId, using what is probably the single updated item already computed earlier in that function. I prefer this to reloading localModel first, because it keeps the read-modify-write small and leaves every other item as storage has it. If no stored item matches, the list is written back unchanged, which seems right. The comment above this code needs to be reworded to say that only the matching item is replaced.

The two subscription functions wrap their collect-and-merge loops in a catch of Throwable and rethrow a new plain Exception. Because CancellationException is a Throwable, cancelling the collecting coroutine turns into a generic failure. That can be reported as an error and interferes with structured cancellation. I'll rethrow CancellationException as-is before wrapping, which needs the kotlinx.coroutines import. I'll keep the broad catch for everything else, so callers see the same message format. I'll also pass the original throwable as the cause so stack traces survive. The comments are updated to match.

Tests should cover three things. The first is a stored curated game with two items where one changed in storage: updating the other must keep both current. The second is that cancelling a collection job lets CancellationException through unwrapped. The third is that a failure during merge surfaces as an Exception whose cause is the original error.